The string helper methods in StringUtils use terse parameter names like str, str1 and str2, which read poorly at call sites and in IDE hints. Rename them to descriptive names so the helpers are easier to read, without changing how any of them behave.

StringUtils has two static helpers. The first, equalsOrBothEmpty, treats two strings as equal when both are empty per TextUtils.isEmpty. It returns false when only one of them is empty, and otherwise defers to equals. The second, isEmpty, also treats the literal text "null" as empty. Neither has a logic problem. The only issue is readability: str1 and str2 say nothing about their roles, and the local flags str1Empty and str2Empty inherit the same noise.

I am renaming the parameters to first and second, and the flags to firstEmpty and secondEmpty. In isEmpty the parameter becomes text. Java parameter names are not part of a method's signature, so callers need no changes. I am leaving the control flow alone rather than collapsing it into a single expression, because the goal is purely cosmetic. Existing tests, if any cover these helpers, should pass unchanged. If none exist, a quick test could confirm three things: two null or empty inputs compare equal, a mixed pair of empty and non-empty compares unequal, and "null" counts as empty.